In the flight search results, stepping forward to a day with no flights (an empty list or a 404) shows the "no tickets found" screen, but the previous day's tickets and count stay underneath. The screen should instead read zero tickets, and the filters should reflect an empty list.

In FlightSearchResultActivity, when the search response has an empty data array or a status of 404, the handler stops the shimmer, hides it, and sets txtTryAgain to "بلیطی یافت نشد". It never touches ticketModels, ticketModelsGo, ticketModelsOriginal or txtResultCount. So after moving from a day with flights to one without, the adapter still holds the old rows, the count still shows the old number, and the filter is still built from stale data. I'll add one helper that both branches call. It resets the go and original lists, clears ticketModels in place so the adapter bound to it sees the empty list, writes the Persian count with the " بلیط" suffix, and reruns initFilter. One helper is better than copying the same reset into each branch.

The existing FlightTest case already steps from day one (three flights) to the next day (one flight). I'll extend it with one more step forward to a day that has no flights. The test waits for layout_try_again to become visible, then checks that txt_result_count reads "۰ بلیط". I'll rename the test to match.